The gender-select screen still reads the default age through UserManager.getDefaultAge(). UserManager's accessors are being consolidated, and other screens already read the same default-age value under a different name. This screen should use the same accessor, so that default-birthday handling is consistent and keeps compiling.

In GenderSelectActivity, birthMillis can be 0L when no birthday is set. In that case the code takes a Calendar instance and subtracts UserManager.getDefaultAge() years to get a default birthday. The Skip handler does the same subtraction and passes the result to AppSettings.saveBirthday, discarding any date picked in the dialog. UserManager is being moved to one set of accessor names: the heart-rate adapter now calls getDefaultTarget() for the same default-age fallback, and MeFragment uses isLoggedIn, getUserId(), getAvatarUrl() and getDisplayName(). This file should follow that naming rather than keep a separate alias for the same value.

I'll switch both call sites to getDefaultTarget() and leave the negation and the Calendar.YEAR arithmetic exactly as they are. I still need to check that getDefaultTarget() returns the same integer that getDefaultAge() did, and to look for any other getDefaultAge() callers. A test should confirm that skipping saves a birthday exactly that many years before today.